Shared preferences across the app are opened with a bare literal 0 as the mode argument, for the "remote_config" file in RewardFetchTask and elsewhere, and for "data" in other classes. Readers have to know what that 0 means. Every such call should state its mode by name, with no change in behaviour.

RewardFetchTask gets its preferences through activity.getSharedPreferences("remote_config", 0). It then reads KEY_BASE_ID, KEY_TABLE_ID and the category code from them inside withContext(Dispatchers.IO), as the arguments to the fetch. The 0 is the private mode, but nothing at the call site says so. ApiRepository, DataCache and SettingsRateCallback write the same magic number for "remote_config" and "data". The fix is to pass Context.MODE_PRIVATE, which has the value 0, so the stored files and their access mode stay exactly as they are. This Kotlin file needs an import of android.content.Context, and so does SettingsRateCallback. I stick with the framework constant rather than a local helper or wrapper for getting preferences, because that would be a larger refactor for a readability fix.

There are probably more calls like this in files I haven't opened yet, so I'll search the project for getSharedPreferences( with a literal 0 and update each one. Because the constant equals the old value, runtime behaviour shouldn't change. At most, a test should check that values written under "remote_config" and "data" still read back unchanged after the edit.